FaqItemContent and several sibling lambda classes refer to Function1, Function3, Lambda and Unit through short package names whose origin is unclear. They should use the standard Kotlin runtime types instead, so these classes compile against, and interoperate with, the real Kotlin function and Unit types.

FaqItemContent extends Lambda and implements Function3, and it stores an onClick handler cast to Function1<Integer, Unit>. All of these currently come from fq, gq and tp. Its invoke override is annotated with a comment naming fq.Function3. Callers expect the standard kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. With the current imports, these lambdas probably cannot be passed where a real Kotlin function is wanted. Returning Unit from the wrong package would also not match what those callers check against.

I am switching only the imports, plus the override comment so it names the real interface. The class bodies stay untouched, so behaviour is unchanged. The same swap is needed across the other content lambdas: LoginScreenContent, PhoneNumberFormContent, LockersSheetContent, IgnoreStringAction and the rest. In LoginScreenContent the fully qualified field and constructor types need rewriting too. gq.Intrinsics is still imported in FaqItemContent, and whether it resolves needs a look. The check that matters is that everything compiles: invoke must still override Function3.invoke, and the onClick cast must still line up with the Function1 callers pass in.